The track-info code in this podcast activity depends on helper classes with bare numbered names containing a dollar sign. They say nothing about their role and are hard to find or grep for. Each helper should have a descriptive, ordinary name, and the dialog should behave exactly as before.

When a track-info request starts, this activity uses three numbered helpers, all built with (this, item). The first, Podcast13659$15, is passed to StreamInfoTask for live streams whose address differs from the last bad one. The second, Podcast13659$16, is the TrackInfoCallback used for asset and other items. The third, Podcast13659$17, is posted to the handler so the dialog still opens with only the item's title and description. A name like $16 reads like a nested class and hides what the helper does. I am replacing each one with a top-level class whose name states its role: a download listener, a track-info callback and a show-track-info runnable. Their constructor arguments and call sites stay the same, and there is no other restructuring.

Sibling activities use the same numbered pattern, so they need the same rename. One of them also has a fourth, error-posting helper, and its class comment mentions the old names. Anything else that refers to the numbered classes probably needs a look as well. Tests should pin down that behaviour is unchanged. A live stream should still fetch stream info, and error codes -3 or -1 should record lastBadHtml. A null trackInfo should still show the dialog with blank artist, album and year. The posted fallback should clear pendingTrack and show dialog 2.